The screen code is cluttered with casts that do nothing. Examples are `(BaseTween)` wrapped around started tweens before they go to a TweenManager, and `(Actor)` around a progress bar handed to `addChild`. Unused imports come along with them. Two comments in the world select screen also name the wrong fields (`scrollY`/`minScrollY`/`maxScrollY` and `levelInfo`), which misleads readers. The world select screen should be tidied so the code reads cleanly and the comments match the real variables. Runtime behaviour must not change.

In the world select screen, the pulse on `worldTitle` is added to the manager as `(BaseTween)((Tween)pulseEffect.repeatYoyo(-1)).start()`. The progress bar is attached with `levelButton.addChild((Actor) progressBar)`. The outer `BaseTween` cast is probably redundant, because a Tween is a BaseTween and `add` should accept it. The `Actor` cast is likely redundant too, if `ProgressBar` is already an Actor subtype. I still need to confirm both against the tween engine and `addChild` signatures before dropping them. Once the casts go, the `BaseTween` and `com.cydaro.scene.Actor` imports become unused and can be removed. I am keeping the inner `(Tween)` cast on `repeatYoyo(-1)`. That call may be declared on the base type, and removing the cast could change which `start()` overload resolves, so it is not worth the risk in a cleanup.

The comments are simply wrong. The field is `scrollX`, so the clamp note should say `scrollX` is clamped to `[minScrollX, maxScrollX]`. I will check that those bound fields exist under those names. The note in the button loop says `levelInfo` keeps the last world's bar, but the local variable is `progressBar`. Nothing in the logic changes: the pinned -7 scroll, the `enabled = !completed || allCompleted` rule and the yoyo repeat of -1 all stay as they are.

The same `(BaseTween)` pattern appears in the other screens, buttons, the creature light source and the coin tick listener, so I will clean those up together for consistency. In EndlessLevel, the `(Tween)` cast inside the `add` calls and in the `action1.delay` assignment can go. I am keeping the cast in `sequence.push((Tween) actionCompleted)`, because `actionCompleted` is declared as a BaseTween. There are no real tests to write. The checks are that the project compiles with no new warnings and that the pulsing animations still run indefinitely.